Several search models each have a private generic helper, named differently in each model, that pushes service results into the observable result list on the FX thread. This one-off indirection makes the search commands harder to read and leaves a now-unneeded import behind. The result handling should be written out directly where each search completes, with identical behavior.

In SalidasMercanciaModel the search command builds a filter, calls almacenesService.searchSalidas, and hands the result to reemplazaEnFx. That is a static generic helper taking a List and a Collection and doing a clear plus addAll inside Platform.runLater. It has only this one caller, and the comment above the call already states the replace-not-append intent. I want to put the result into a local typed List<SalidaMercanciasTO> and write the runLater block in place. Then the helper and the java.util.Collection import can go; List is still needed. The service call stays on the background thread, only the list mutation moves to the FX thread, and the order of clear then addAll is the same.

The other models with the same kind of helper get the same treatment. InspeccionTrasporteModel keeps its setAll form, and RolesModel needs a List import. A test should check that searchResult ends up holding exactly the latest search's items after the FX queue drains, with no leftovers from the earlier run.